The network interface for the settings, ad-config and promo calls refers to annotation types that Retrofit does not provide, so the app cannot build and no screen can load its remote config or video lists. Each call should be a plain GET to a full URL supplied by the caller.

Today `ApiService` imports `retrofit2.b.d_2` and `retrofit2.b.t` and annotates `fetchSettings`, `fetchAdConfig` and `fetchPromo` with them. These names are unclear and do not match anything in Retrofit's public API. The callers use the same kind of names: `.a(ApiService.class)` on the Retrofit instance and `.a(callback)` on the returned `Call`. Each caller builds the whole request string itself, from `getSearch_url()` or `AppConfig` pieces plus a hand-assembled query, and passes it as the single `String` parameter. So the right mapping is `@GET` with no path value and `@Url` on the parameter, not `@Path` or `@Query`. Those would re-encode the hand-built query and would need a fixed relative path.

Retrofit rejects a method that has both a path in `@GET` and an `@Url` parameter, so the annotation must stay empty. The callers in `SplashActivity`, `VideosCollectionActivity` and `ShowVideoDetailActivity` have to switch to `create(ApiService.class)` and `enqueue(...)`. Other call sites probably need the same check. A test against a mock server should confirm that each method issues a GET to exactly the string passed in, with the query left as built, including an empty `pageToken=`.